The period review's headline card is drawn through a catch-all `Dispatch` class: `periodHeader`, `statCell` and `caption`. The other call sites lean on it too, for a nullable compare and a divider. The real composables already live in AppUtils2 as `reviewPeriodHeader`, `reviewStatCell` and `reviewCaption`. The docs still describe `Dispatch` as the entry point. We want the callers to reach the real functions directly, and the comments to name them, so readers are not sent through an opaque forwarding layer.

Right now the headline card (ScreenContentLambda5 kind 22) goes through several `Dispatch` members. `Dispatch.periodHeader` draws the review's name, `Dispatch.statCell` draws the volume, sets and time cells, and `Dispatch.caption` draws the since caption and the body text. Each of these only hands on to `reviewPeriodHeader`, `reviewStatCell` or `reviewCaption` in this file. The file header and the KDoc on those three functions still cite the `Dispatch` names, which is misleading once nothing routes through them. I'll point the call sites at `AppUtils2` directly. The arguments need no change: `reviewCaption` takes a modifier and a `Color` with defaults, and the trailing changed and default masks (48, 4) carry over. Other `Dispatch` users need handling too. `compareNullable` probably becomes Kotlin's `compareValues`, `dividerAfter` probably moves to `DividerOutlines`, and the recap comments should name `AppUtils2.recapMuscleRow` and `weeklyRecapBody`.

Here I only rewrite documentation. The header now lists `reviewPeriodHeader`, `reviewStatCell` and `reviewCaption`, and it drops the claim that `Dispatch` forwards to them, keeping only `CardHeader`'s delegation. The bodies stay as they are. I should still search the project for leftover `Dispatch` references before deleting that class. A test should render the headline card and pin three things: the title text, the percent colouring (primary above zero, error below, muted otherwise), and the caption appearing only when `formatSince` returns non-null.